The home-screen map helper does not compile. It imports model classes from a bare `models` package and an icon helper that the project cannot resolve. Nearly every call on the Maps SDK, ButterKnife, the fragment manager, the progress dialog and our own utility classes uses short letter names like `map.c()`, `marker.b()` or `.I(...)` that match no real method. The camera-move listener also has the wrong signature. I want this class to build against the real libraries and our current model package. The map behaviour, stages, driver polling and marker handling must stay exactly as they are.

The helper attaches to the map fragment, sets map padding, and listens for camera idle and camera-move-started events. On idle it fades the address UI back in and reverse-geocodes the camera target. The exception is the first idle after entering drop-off, which only clears `isMapReady`. On stages 0 and 1 it polls drivers around the camera target. On move-start it fades the UI out, and in stage 0 it hides the "I am here" label. It caches drivers per service in `fareTable` or `zoneTable`, draws and animates driver markers, and keeps one pickup marker plus a label marker. The logic is coherent. The problem is that almost none of the calls resolve. `map.c()`, `map.a(options)`, `map.d().c.c`, `MarkerOptions.I/E/g/J`, `BitmapDescriptorFactory.b`, `marker.a/b/e/d/f`, `ButterKnife.b` and `getSupportFragmentManager().h0` do not exist under those names. Neither do the single-letter methods on `CircularRevealAnimator`, `DistanceCalculator`, the route result and the driver tables.

The fix is a name-for-name translation to the real API, with no change in behaviour. `clear`, `addMarker`, `getCameraPosition().target.latitude/longitude`, `position/icon/anchor/rotation`, `fromResource`, `getPosition/setPosition/setAnchor/setRotation/remove`, `setAlpha`, `animateCamera(newLatLngZoom(...))`, `getUiSettings().setMapToolbarEnabled(false)`, `setPadding` and `setOnMarkerClickListener` each match what the surrounding code clearly expects. I want each call to map to exactly one real method that keeps the same arguments, so the comments about clearing, anchors, rotation caching and click suppression stay true.

Two spots need more than a rename. `OnCameraMoveStartedListener` passes an int reason, so `onCameraMoveStarted` has to accept `int reason` for the method reference to compile. The method can ignore the value, because today's logic does not branch on why the camera moved. The label marker is built with the maps-utils `IconGenerator` in place of the unresolved icon helper. The old `j(4)` style call becomes `setStyle(IconGenerator.STYLE_BLUE)`, which I believe is the constant for 4, and the anchor comes from `getAnchorU/getAnchorV`.

Other files have to move in step. `NewHomeActivity` should type `mapZoomController` as a Maps `Marker`, since it is assigned from `addMarker` and later gets `setAlpha` and `remove`. The stage helper calls `setAlpha` on it too. The model imports switch to `com.galtadex.passenger.models`. The route result needs `getServiceOption/setServiceOption`, and the stage helper also relies on `hasDrop`, `getDropLocation` and `getDropAddress`. `CircularRevealAnimator` needs `loadAnimationByName`, and `DistanceCalculator` needs `distanceToTarget` and `bearingBetween`. The driver tables need `get/put`. The vehicle chooser calls `loadDriversAt` on the map helper, and it casts the vehicle-type entry to `ServiceOption`. I still need to check that `loadDriversAt` is reachable from there.

Edge cases I am careful not to disturb. `showPickupLabel` swallows exceptions, and it only runs in stage 0 with a non-null position. The location handler removes the previous pickup marker and label before adding new ones, and it assumes the label exists whenever the pickup marker does. Responses for a service other than the one currently selected are dropped and end the poll chain. An empty driver response clears the map but not `driverMarkers`. The shared `animStart/animEnd` fields can be overwritten by a second animation. I leave all of these as they are. This task is only about making the class build.

Success means the class compiles. Beyond that, a test should pin down the observable behaviour. On camera idle in the pickup stage, an address lookup is made with the camera target's latitude and longitude. The first idle in drop-off triggers no lookup. The first location fix in stage 0 animates to zoom 17 and starts polling with the route result's service option. Pickup markers use anchor 0.5/0.5. The marker click listener returns true.